The live room's tab strip has no place to see which viewers sent the room the most gold. There should be a rank tab after the red list that shows the ranking for the room being watched. This lets viewers see who supports the room.

LiveRankFragment already exists as a RefreshListFragment with a LiveRankPresenter, and it uses the shared fragment_only_list layout. It has no way to be built for a given room, though, and LiveActivity never adds it. The activity's pages are chat, room info, lineup, analysis and red list. The activity builds each of them through a factory that packs its ids into arguments, for example RedListFragment.newInstance(matchId). Following that pattern, I'll give LiveRankFragment a companion newInstance(roomId) that puts "room_id" into a Bundle. That way the id survives recreation, which a constructor parameter would not. The fragment still needs to read that argument in its presenter call, and I'll have to check how it builds its request today.

In LiveActivity I append the fragment after RedListFragment. I also append R.string.live_rank to titles at the same index, because the adapter pairs fragments and titles by position. The comment about "five pages" goes stale, so I'll reword it. The offscreen limit already follows fragments.size. A test should open the room, switch to the rank tab by index, and check that its list shows the room's ranking.